The test for the user-service connection, getsUserInfoOnceSignedInWhileEntitlementsStayRefused, depends on global state. The connection and the entitlement and user-info retrievers are each held once per process, so a connection or subject made earlier in the same process is picked up instead of a fresh one, and the test's result changes with run order. The test should always begin from a clean connection with clean retrievers. Separately, the check that no entitlement value exists yet should report its failure clearly rather than as a bare false boolean.

UserServiceConnection.getInstance() returns a process-wide singleton held in the static field sUserServiceConnectionInstance. EntitlementRetriever keeps static sEntitlementSubject and sEntitlementServiceListener, and UserInfoRetriever keeps a static sAsyncSubject. Robolectric gives each test a fresh application, but static fields probably carry over between tests in the same JVM. If any earlier test touched these, this test gets a connection bound to an old service, or subjects that have already completed. Then the checks that no entitlement value exists yet and that no user info has arrived become unreliable.

Adding a reset method to production code would be one fix, but these are private statics in library classes and the need is only in tests. So I am going to null the four fields with ReflectionHelpers.setStaticField at the start of the test, before the service is set up and getInstance() runs. A short comment will explain why. The field names must match the classes exactly, because setStaticField fails on a wrong name. If someone renames these fields later, the test has to change with them. I need to check that each retriever rebuilds its state lazily when its field is null.

While I'm here I'll also swap assertTrue(... == null) for assertNull, so a failure shows the value that was actually there. The test should then confirm, starting from a clean process state, that the entitlement is refused and stays refused, and that user info completes only once someone signs in.